The client hard-codes server error codes as bare numbers. When the connection drops, the handler that warns the subscribe side does so with a literal code, and the pub/sub side checks for the same literal on its own. Nothing ties the two together, so they can drift apart unnoticed and a disconnect would then go unrecognised. Both sides should use one shared, named definition of the disconnect code, with the value and behaviour left unchanged.

When the channel goes inactive, `PdsClientHandler` builds an `AnyResponse` with ret set to the literal 175130, msgId 0 and msgType -1. It adds that response to the queue under key 0, which is where the subscribe reader picks it up. `PdsPubSubHandler` has its own `DISCONNECTED` field, also set to 175130, and matches against it. Only the shared number links the producer and the consumer. The same kind of magic number also shows up in the permission checks in `PdsMessageHandler` and in the message-type codes in `PdsMessageBuilder`. I will use `PDSErrorCode.EC_PDS_DISCONNECT_EXCEPTION` in the handler and point `DISCONNECTED` at that same constant. That way one definition drives both sides. Keeping a local copy in each class would leave the drift problem in place. I still need to confirm that the constant really equals 175130, because servers or older clients may compare against the raw value.

While I'm in `getResponseMessage`, I'll return the `poll` result directly instead of storing it in a temporary variable first. The behaviour stays the same: a timeout still returns null, and an interrupt still becomes a `PdsDataException`. A test should check three things. First, a disconnect puts a response on queue 0 with ret equal to the named constant, msgId 0 and msgType -1, and `PdsPubSubHandler` treats it as disconnected. Second, a timed-out wait returns null. Third, an interrupted wait throws `PdsDataException`.